On the start screen, the dispatcher still fetches the win-record DAO through the old remote-settings database holder, casting it to the concrete app database. That coupling is what the surrounding refactor is removing. The start flow should read the win record from whatever item the current session has checked. It should also take the progress animation length from the view model's timeout in milliseconds, and route ad show results through the task dispatcher used elsewhere. Behaviour should stay the same: when no session item or provider is present, the animation simply runs immediately.

Right now the start-screen branch of LambdaDispatcher reads RemoteSettings.instance.databaseHolder. If it is non-null, the code casts holder.database to AppDatabase and calls getWinRecord(). Otherwise the DAO is null and animateImmediately stays true. After that, a ValueAnimator from 0 to 100 gets its duration from vm.animationDuration.toLong(). In the ad branch, AdController.show is handed an AdResultCallback. The cast to a concrete database type and the global settings singleton are the coupling I want gone, now that the session layer owns the data source.

The replacement is SessionHolder.instance.value.checkedItem?.provider?.getWinRecord(). The safe-call chain matters. A missing checked item or a missing provider has to fall through to the same null-DAO path as before, so the selectKind branch is skipped and the animation starts immediately. I'm not keeping a fallback to RemoteSettings, because leaving both paths in place would keep the AppDatabase import and the cast alive. I still need to check that the provider really exposes getWinRecord() with the same DAO type, and that the value is already populated at this point in startup. If it isn't, the screen would quietly always animate immediately.

For the duration, the view model should expose timeoutMillis already as a Long, so I drop the toLong conversion. I need to confirm StartViewModel defines it and that its units match the old animationDuration. Otherwise the progress bar would run much faster or slower. Swapping AdResultCallback for TaskDispatcher(startVm, act, 5) assumes TaskDispatcher handles kind 5 the same way, and that needs a look. Tests should cover three cases: the null session item giving an immediate animation, a present DAO driving the selectKind path, and the animator duration equalling timeoutMillis.